Updating menus can crash with a NullPointerException when no tree view is active, for example before any view is open. The Find section and the properties item should still update cleanly in that case, showing the regular, non-debug items.

Two places in MenuLord choose between the debug and the regular menu item. One picks FindInDebugTreeAction for the Find section and the other picks EditDebugNodePropertiesAction for properties. Both reach through configMainFrame.getSiteBuilderController().getTreeViewLord().getActiveView() and call getViewType() on the result with no check. When no view is active, getActiveView() probably returns null, and the menu update then throws a NullPointerException.

Each method already has a local `view` in scope. I expect it holds that same active view, but I should confirm that before relying on it. I will test `view != null` before comparing its type against TreePropertyConstants.DEBUG_VIEW_ATTRIBUTES. A null view then goes to the else branch and gets the regular item, which is the sensible default. Using the local also avoids walking the controller chain a second time. A test should run both menu updates with no active view and check that nothing throws and the non-debug items are shown. It should also check that an active debug view still shows the debug items.